The drill result view model in the notification args package has a new class name, but the drill score layout binding still refers to it by its old name. The binding no longer compiles, so the drill notification screen cannot be built. The binding should accept, store and return the renamed view model as its score, so the screen builds and keeps working as before.

The abstract DrillScoreBinding imports DrillNotificationViewModel. It uses that type in several places: the public @Bindable `score` field, the protected @Bindable `mScore` field, the abstract `setScore` parameter and the return type of `getScore`. The class javadoc names it too. The view model now goes by NotificationDrillResultViewModel, so every one of these references has to move to the new name. A bridging alias or a compatibility subclass under the old name would only keep two names alive for one concept, so I am not adding one. Both fields stay in place with only their type changed, and `setModel` and the inflate helpers are unaffected. The parameter name `paramDrillNotificationViewModel` can stay, because only its type matters.

The concrete DrillNotificationBinding has to change with it. If its `setScore` kept the old parameter type, it would no longer override the abstract method, and the class would fail to compile. Its `setVariable` cast for variable id 25, the local copies of `mScore` in the binding pass and in `_internalCallbackOnClick` all need the new type as well. The layout's data variable declaration probably names the type too, and that still needs a look. A test should pin down two things. Calling `setVariable` with id 25 and a NotificationDrillResultViewModel should make `getScore` return the same instance. A click with no score bound should still do nothing.